The static key-handling object in GameCanvas2 is named `engine`, and its reset helper is `resetEngine()`. Both names are misleading. The object is a KeyRepeater that queues key presses and handles hold and repeat delays. It is not a game engine. Readers of CursorController, GameScreen and the emulator-driven tests have to look up what "engine" means every time they see it. The field and the static reset method should be renamed so the names say they deal with key repeat. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

GameCanvas2 holds a public static KeyRepeater called `engine`. The constructor creates it, sets its hold mask through setKeyFlags, turns hold on, and registers it as the listener. Each update calls update, dequeue and unlock on it. createScreen resets it whenever the scene changes, and setRepeatDelays passes the hold delay and repeat delay through to it. The static `resetEngine()` just calls reset on it. The name fits none of this, which is all key input. That becomes a real problem at the call sites: `GameCanvas2.resetEngine()` inside GameScreen's panel-closing code reads as if it restarts the game.

I'll rename the field to `keyRepeater`, matching its type, and the method to `resetKeyRepeater()`. I considered making the field private and adding an accessor. The tests, though, read `GameCanvas2.engine` directly and use reflection on its "ready" field through Emulator.field. Changing the field's visibility would grow the job beyond a rename. Keeping it public and static means those tests only need the identifier swapped. I also won't keep a deprecated `resetEngine()` alias. Every caller is in this project, so the old name can simply go away.

The work is mechanical, but it has to be complete. Inside GameCanvas2, every use has to change: the update loop, the constructor's setup, the reset at the end of createScreen, setRepeatDelays, setKeyFlags and the static helper. Outside it, CursorController calls the reset helper twice and GameScreen calls it many times, after dialogs, menus, result panels and the animation and effect views. FarmTest and Emulator.press read the field for their readiness wait. Since the tests read the field directly by name, a miss there would fail at compile time, but I'll still search the project for any remaining "engine" reference and not trust the compiler alone. The rename must not change the order of calls, such as reset coming before System.gc in createScreen, or setHoldEnabled coming before setRepeatDelays in the constructor.

No new test is needed. The existing emulator tests already check that key presses get through the repeater: they wait for "ready" before each press and release, and FarmTest checks that the farmer moves. If they still pass, the behaviour is unchanged.